In the user center screen, the email line (tv_uc_email) only displays the address. Tapping it does nothing. The password row and the nickname can already be tapped to change them, so users expect the email to behave the same way. Tapping the email should open the same change-info screen as the other editable fields, in its email mode. Users need this to update their address from the place where it is shown.

Right now UserCenterActivity binds nameView to R.id.tv_uc_email but sets no click listener on it. Only the avatar, the password row (tv_gender) and the nickname respond to taps. The password row calls startChangeInfo(2), which starts ChangeInfoActivity with that value as the "type" extra. Nickname edits go through editNickname, and the class docs say nickname uses type 1. I'll treat the email row as a third editable field. I register the activity itself as nameView's click listener and add a tv_uc_email case in onClick that calls startChangeInfo(3). That reuses the existing launcher, so I don't write a separate intent or a new activity. The 3 has to match what ChangeInfoActivity treats as email mode, and I still need to check that it handles that value. I'll also update the class Javadoc and the comment on startChangeInfo so they list the new type. The new case needs its own break, so it does not fall through into the tv_nick_name case.

For the test, I'll extend the user-center flow. After tapping tv_gender and asserting type 2, I tap tv_uc_email and assert that the next started activity carries type 3. That fixes the number the two screens agree on.